The category adapters for images and GIFs keep their category list in a field named `statusCode`, and their constructors take a parameter named `carScheduleModelList`. Neither name says what the data is. The list holds image or GIF categories, not status codes or car schedules. Anyone who reads the binding, click or item-count logic has to work out that these names refer to the categories being displayed. The names should reflect the contents across the category adapters. Behaviour, the extras passed to the list screens, and the row-count rules must stay exactly as they are.

In the image category adapter, the constructor takes a `List<ImageCategoryList>` called `carScheduleModelList` and stores it in a field called `statusCode`. Everything else reads from that field. `onBindViewHolder` sets the category name from `getIc_name()`. The click listener puts `getIc_id()` and `getIc_name()` into the intent under the "c_id" and "c_name" keys and opens `ImageListActivity`. `getItemCount` checks `CatImagesListActivity.viewcount`: when it is 0, the count is the list size if that is under 9, otherwise 9; any other value returns the full size. The problem is naming only. The identifiers look carried over from unrelated code and actively mislead.

I am renaming the field and the constructor parameter to `categoryList` and updating every read site. I am not touching the logic, the keys, or the cap of 9. The alternative would be to fix only this adapter, but `CategoryGifAdapter` and `CategoryGifAdapternew` carry the same two names over `List<Gifmodel>`. Renaming all three the same way keeps them parallel. `CategoryGifAdapter` has the same viewcount cap, while `CategoryGifAdapternew` always returns the full size, and both of those stay as they are. Sharing one name across all three also makes any later consolidation easier to see.

The field is package-private, so other classes in the same package could in principle reach `statusCode` directly. I still need to search for external references to it before renaming. Callers that pass the list positionally to the constructor are unaffected by the parameter rename. Because nothing functional changes, a test should pin down what must be preserved. With viewcount at 0, lists of fewer than 9 items and of 9 or more should give the size and 9 respectively, and a nonzero viewcount should give the full size. A click should send the correct id and name under "c_id" and "c_name".